The tab activity's page-change listener still uses meaningless parameter names (arg0, arg1, arg2), and the tab-switch message handler copies its argument into a throwaway local before using it. The wanted result is more readable code that behaves exactly as it does now.

The listener registered on mViewPager overrides onPageScrolled and onPageScrollStateChanged with empty bodies, but the parameters are named arg0, arg1 and arg2. Those names say nothing about what a position, offset, pixel offset or scroll state is. I will give them descriptive names: position, positionOffset and positionOffsetPixels, plus state. Nothing reads these parameters, so renaming them cannot change behaviour.

In the handler, the CM_SWITCH_TAB case stores msg.arg1 in a local called item and then passes it straight to setCurrentItem with smooth scrolling. I will drop the local and pass msg.arg1 directly. The existing comment already says ViewPager clamps the index, so I am adding no bounds check of my own. The set of messages handled and the handled flag in the default case stay as they are.

This is a pure readability cleanup. The only check needed is that the code still builds and tab switching works as before. No new test is called for.